In TagService's EPC write path, the local variable holding the converted bytes to be written is misspelled as "summitData". It should read "submitData" so the name says what the buffer is. This is part of a small naming cleanup that also covers the RFID module controller. Behaviour must not change.

The EPC write method converts writeEpcData with tag2byte according to type and stores the result in a local named summitData. That name is a misspelling of "submit". The buffer is then passed to RFIDManager's writeTagEPC together with writePassword and originEpc. The method uses this local in exactly two places: where it is assigned and where it is passed to writeTagEPC. So the rename only touches those two spots. It is a local variable, so nothing outside the method can refer to it and no public signature changes.

I keep everything else as it is. The listener is still registered before the write is sent, the 5-second await stays, and a timeout still gives status -101. The controller's mainThread field is being renamed to waitingThread as part of the same cleanup, so both files change together. No new test is needed. Existing writeTagEPC tests should still pass, and a compile is enough to show the rename is consistent.